The network API calls use generic or inconsistent names such as `post`, `upload` and `uploadFile`, which hide which backend operation each screen performs. The same name can mean different things depending on the caller. Each call should name its specific operation so readers can tell what a screen actually does.

In this ZHJT completion screen, submitting the order goes through `ApiProvider.getApi().post(BuildConfig.API_ZHJT_URL, hdBean)`. Each photo goes through `upload(BuildConfig.API_ZHJT_URL, new File(path))`. Neither name says what the request does. The submit is really the ZHJT re-order step, so I call it `zhjtReOrder`. The photo call only uploads the file, so I call it `uploadFileOnly`. That name keeps it apart from `uploadFile`, which the QLY upload takes. `saveCer` takes over the certificate save that `uploadFile` used to do elsewhere. I rename the calls at each caller and leave the callback bodies alone. The upload loop still reaches the submit only once every non-empty path has been uploaded.

The API interface probably needs these same method names declared, and I still need to check that. The other callers are moving to endpoint-specific names like `getOrderOpList`, `zhjtTdOrder`, `qlyEqOut` and `getStarRemind`, so the interface should follow them. A test should pin down that each call still hits the same request with the same arguments.